In RetailerPinRecoveryDialog, the state holders for the new PIN and its confirmation have terse, cryptic names (npin, cpin). This makes the recovery dialog harder to read and maintain. They should get descriptive names, with the dialog's behaviour left unchanged.

RetailerPinRecoveryDialog keeps its form state in remembered mutableStateOf values. Most of them are short: a1–a3 for answers, q1–q3 for questions, and code. The two PIN fields, npin and cpin, are the hardest to decode. A reader has to guess that "c" means confirm and not current, which matters in a PIN flow where a "current PIN" could plausibly exist. I'll rename them to newPin and confirmPin.

They are local vals passed positionally into RetailerPinRecoveryDialogContent, so the only other place that needs updating is that call. Because the arguments are positional, the parameter names inside the content class don't depend on these locals. The renaming is purely local: the order and types stay the same. I'm keeping the change narrow rather than also renaming a1/q1 and the others. No behaviour changes, so a build is the real check. Any existing UI test of PIN entry and mismatch handling should still pass unchanged.